The main screen's setup code casts the result of every button lookup to Button, even though the lookup already returns the right type for the field it is assigned to. All eight category buttons (castles, houses, gardens, farms, furniture, biomes, ideas, other) repeat this pattern. The casts add clutter, and the IDE and lint flag them as redundant, which buries warnings that matter. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. How the screen looks and what each button does must stay exactly the same.

In the activity's setup, each of the fields button through button8 is filled by looking up a view by id (R.id.castles, R.id.houses, R.id.gardens, R.id.farms, R.id.furniture, R.id.biomes, R.id.ideas, R.id.other) and then casting it explicitly to Button. Right after each lookup, an anonymous View.OnClickListener is attached whose onClick takes a View parameter named tlacitko. Such casts were needed when findViewById returned a plain View. With a compile SDK and AppCompat version where findViewById is generic and infers its type from the assignment target, the cast does no work, and lint reports it as redundant.

The fix is to drop the "(Button)" prefix on those eight assignments and let type inference handle it. I'm leaving out other cleanups the code hints at, like turning the anonymous listeners into lambdas or collapsing the eight similar blocks into a loop over ids. Those would change structure and risk behavior, and this task is only about the cast noise. One thing to check first: the fields have to be declared as Button, or some supertype, for inference to pick a type that compiles. The declarations fall outside the shown code, so I'll confirm them. I should also make sure the project's compile SDK really provides the generic findViewById. If it doesn't, removing the casts breaks the build.

Runtime behavior does not change. If a layout ever put a non-Button view under one of these ids, it still fails with a ClassCastException at the same point, now from an implicit cast. There's not much to unit test here. A simple instrumentation test that launches the activity and clicks each of the eight buttons would confirm the lookups still resolve and the listeners still fire. Beyond that, a clean build with the redundant-cast warnings gone is the real check.